The shared styling holder that views read scale ratios, colors and fonts from is being referred to under a new name, Theme, across the app. This confirmation view still points at the old holder, Design, for its corner radii and confirm color. It needs to follow the rename so that it builds and looks the same as before.

Right now this view pulls Design.HEIGHT_RATIO to size two rounded backgrounds. One is the icon circle, whose radius is half of 72 scaled units. The other is the bullet, whose radius is half of 26 scaled units. It also uses Design.CONFIRM_COLOR to paint the confirm button's rounded shape. Other views such as CallConversationView, VideoViewHolder and PremiumServicesViewHolder are moving the same members over to Theme, and CallConversationView's import changes from unnamed.Design to unnamed.Theme. So the references here must move too, or this file will stop compiling once the old name is gone.

I'm doing a straight reference swap with no logic change, so each expression keeps its arithmetic. That covers the int truncation of the radius, the unscaled 8 px white stroke, and the density-based 11 dp radius for the confirm shape. I could have kept a Design alias around, but that would leave two names for one thing. I'll check this file's imports and whether it shares a package with Theme, because the import may need updating. The remaining uncommitted files should be checked for leftover Design references. A test would pin down that the icon radius at HEIGHT_RATIO 1.5 is still 54 and the bullet radius is still 19, as the comments say, and that the confirm shape uses the confirm color.